The device registrar builds its form POST body by joining keys and values as raw text. Any value containing '&', '=', spaces or non-ASCII characters corrupts the body the server receives. Parameters should be encoded so the server parses back exactly the values that were sent.

DeviceRegistrar appends each key, '=' and the value, with '&' between pairs, straight into the body without escaping. A registration id or other value containing '&' or '=' therefore splits into extra or broken fields. Its own comment admits this. I'll run both key and value through URLEncoder with UTF-8. I'll wrap the value in String.valueOf so that a null still goes out as the text "null", as the comment already promises. A custom escaper would be less standard and no better than URLEncoder. One edge case: URLEncoder turns spaces into '+', which form decoding on the server side handles.

The HomeFragmentTest server handler splits the body on '&' and '=' and stores the raw substrings. Once values are encoded, its assertions would compare against percent-encoded text. It needs to URL-decode each value with UTF-8 so the tests still check the original values. Keys are probably plain ASCII, so only values need decoding there. A good test should post a value containing '&' or '=' and check that it comes back unchanged.